Opening the chapter list of a recorded lesson fails when a chapter's page title contains no "-". The title trimming throws on such titles. The list should instead show those titles in full, so records with plain chapter names can still be browsed.

When chapters arrive, DocChapterListFragment rewrites each ChapterItem title with substring(indexOf("-")). The intent is to keep the text from the first dash onward, dash included. A title with no dash makes indexOf return -1, and substring(-1) throws. A single plain title therefore stops the whole chapter list from building. The smallest fix is to clamp the start index at zero with Math.max. Titles with a dash keep today's behaviour, dash included. Titles without one are left whole. I prefer this to an explicit if/else or a split on "-", because it leaves every dashed title exactly as it is now.

The test in RecordVideoActivityTest should serve a schedule detail, id 502, whose record_url points to a Gensee vod whose chapter page title has no dash. It then opens the record and taps rb_right. Finally it waits for DocChapterListFragment to show "课程导入" unchanged. That pins down that the list renders and that the title is not cut.